ExchangeButton reads its coins and chips attributes by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added, the counts can swap or read the wrong value without any warning. Each value should be read by its attribute's identity, so the displayed numbers stay correct whatever the declaration order.

Right now ExchangeButton takes coins from position 1 and chips from position 0 of the TypedArray from obtainStyledAttributes. That only works while R.styleable.ExchangeButton happens to list chips before coins. Any edit to the attrs declaration could silently flip the two counts or give a wrong value. The comment about indices only documents that assumption. It doesn't guard against it.

I'll switch to the generated R.styleable.ExchangeButton_coins and ExchangeButton_chips constants, which always match the array order. I'll keep the default of 0, so an unset attribute still shows 0, and cut the comment down to that. I'm fixing the same kind of magic number in MainMenuButton, the Yabbi ad type codes and the visibility checks in GameDialog at the same time. A useful test inflates the button with different coins and chips values and checks that each text view shows its own value.